The JVM erasure extensions, erasure on classifiers and erasureOfType on types, work only when handed the reflection library's own internal implementation objects. They cast to internal types and read descriptor data through unclear accessor names. Any other KType or KClassifier fails with a cast error. Erasure should come from the public kotlin.reflect API only, so that it stays correct and readable.

Today, the type-parameter branch of erasure picks an upper bound by casting each bound to Y0_2. It then walks L().P0().u() to get a class descriptor, e_2, and compares its k() kind against f_2.INTERFACE and f_2.ANNOTATION_CLASS. erasureOfType reads the classifier through d(). Both paths depend on implementation internals. The public API already covers both needs: KType.classifier gives the classifier, and a KClass's java class answers isInterface and isAnnotation. So I will map the imports to kotlin.reflect.KClass, KClassifier, KType and KTypeParameter. I keep the short aliases so the rest of the file's signatures stay as they are. The error stays KotlinReflectionInternalError, aliased as c1_2. I am not adding a new descriptor-based helper, because that would keep the coupling.

The behaviour should hold. A bound whose classifier is a type parameter is not a KClass, so the safe cast returns null and that bound is skipped, as before. If no bound is a non-interface, non-annotation class, the code still falls back to the first bound. A bound that is itself a type parameter still recurses through erasureOfType. A type with a null classifier still throws "Cannot calculate JVM erasure for type". One thing needs care: the old check used Kotlin class kinds, and the new one reads Java flags. These probably agree for interfaces and annotation classes. Tests should pin down that T : Runnable, Thread erases to Thread, that interface-only bounds give the first bound, that nested type-parameter bounds work, and that the throw still happens. The jvmName extension gets the same treatment and now reads java.name.